The cursor-reading factory on the issue changeset attributes base uses a name that no longer fits the convention other entity bases follow. It still relies on the old nested converter holder. It should match its siblings so callers and the mapper package stay consistent.

Right now IssueChangeSetAttributesBase exposes a static fromCursor that builds an AutoValue_IssueChangeSetAttributes. It creates a converter through IssueActivityConverters.IssueChangeSetAttributesConverter and reads event, created_at and synced_at with getColumnIndexOrThrow. The sibling bases are being renamed to createFromCursor, including IssueChangeSetBase, ProjectEntity, LbsEntity and ProjectSyncStatusEntity. The public IssueChangeSetAttributes.fromCursor has to delegate to the new name. So I rename the method and switch the converter to ChangesetMapper from the values package, imported explicitly. The write side in IssueChangeSetAttributesContent uses the same mapper, which keeps both directions in step. I am not adding a wrapper under the old name, because callers go through the public fromCursor and not the package-private base.

Column handling stays the same. Every scalar column is still required, and a projection missing one throws instead of yielding null. Other callers of the old base name or of IssueActivityConverters probably still need a search, since the old converter types may be gone. A test should read a full row and check the values. It should also confirm that a projection without "event" still throws IllegalArgumentException.